The recording flow can't yet do two things it needs. It can't turn a chosen cover frame into a file that can be uploaded with the video. It also can't cut a recorded video down to a chosen start and end time, so the whole recording is always used.

The bitmap/media helper should let a caller save a cover bitmap under the app's own files and get its path back. It should also let a caller trim a video between two times given in whole seconds into a new MP4. The trim must not block the UI and must report on the main thread whether it worked.

BitmapUtils can already write a bitmap to a given directory and file name and return the File. It also has scaling helpers. It has no notion of where the app keeps its own media and nothing for video. Callers in the review screen would otherwise each decide where a cover goes and how to cut a clip, so I'll put both jobs here. The review screen then imports this class. For the cover I'll add a single-argument overload. It asks the new DirectoryHelper for a fresh path with the prefix "cover", splits that path into parent and name, and reuses the existing writer. That way the JPEG logic stays in one place.

For trimming, my choice is MediaExtractor feeding MediaMuxer, not decoding and re-encoding through MediaCodec. Re-encoding would be slow and lossy on a phone, and all we need is a cut, so copying the encoded samples is enough. I select every track and add each format to the muxer. I seek to the previous sync sample before the start, because a cut beginning mid-GOP would give a first frame that can't be decoded. Then I copy samples until readSampleData returns a negative size or the sample time passes the end. Timestamps are shifted by the start time. Samples pulled in by the sync seek would come out negative, so I clamp them at zero. The times arrive as int seconds, and I widen them to microseconds with a long multiplier so the product doesn't overflow. The sample buffer is a fixed 4 MB (4 << 20), which should hold any single sample from a phone recording.

The work runs on a plain new Thread. The callback is posted through a Handler on the main Looper, so the activity can touch views directly. Failure can come from a bad source, an unwritable destination, the muxer rejecting a format, or stop() being called with no samples written. Any of these ends up as ok = false. I catch IOException and RuntimeException and log them. The extractor is always released. Muxer release gets its own catch, because it can throw after a failed write.

A test should cover three cases. A trim of a known clip should give roughly the requested duration, starting at time zero. A missing source should report false, and so should a start past the end of the video. In both cases the callback must arrive on the main thread. Saving a cover should produce a readable JPEG under the app's media directory and return that file's path.